The networking helper class is hard to read because many names don't match what they hold. The public lookup for the sub-areas of a place is misspelled `getCityies`. The multipart bodies in the avatar upload are called "nickname" and "impression" but carry the user id and the token. The second password body is just `pwdBody1`. The timeout field is a bare `time`. There is also a repeated scheduler call. I want the lookup callable as `getCities`, all callers updated, and the internals named for what they are. Requests, timeouts and threading must behave exactly as today.

Right now the class keeps a public final int `time` set to 14 and passes it to `connectTimeout` with `TimeUnit.SECONDS`. The name doesn't say it is a timeout or that the unit is seconds. I'm renaming it `timeout` and keeping the value and unit the same. Because the field is public, I still need to check whether anything outside this class reads `time` and would break.

`toSubscribe` calls `subscribeOn(Schedulers.io())` twice before `observeOn(AndroidSchedulers.mainThread())`. With RxJava, only the `subscribeOn` nearest the source decides where subscription happens, so the second call does nothing. Both calls name the same scheduler, so dropping one cannot move any work to a different thread. Subscription stays on io and delivery stays on the main thread.

The registration method builds `pwdBody` and `pwdBody1` from the same `password` and puts them under "password" and "repassword". I'm renaming the second to `repwdBody` so it matches its key. Its value stays exactly what it was. In `uploadPic`, the body that holds `loginData.id` is called `nicknameBody`, and the one holding `generateToken("my", "avatar")` is called `impressionBody`. They are put under "uid" and "token", so I'm calling them `uidBody` and `tokenBody`. In all of these, the map keys, media types and values stay the same. That includes the odd "avatar\"; filename=\"" key for the file part, so the server gets identical multipart requests.

The one rename that reaches beyond this class is `getCityies` becoming `getCities`. The method wraps `ryyService.getCities(id)` with `HttpResultFunc`, so after the rename the wrapper and the service method share a name. I considered keeping the misspelled name as a deprecated alias that forwards to the new one. That only helps when there are outside consumers, and this is app code whose callers are all in the project. They are the province, city and district selection activities, which call it with an empty id, a province id and a city id. I'm updating those calls directly. While I'm in those activities, their local `ID` variables become `provinceID`, `cityID` and `distID` so the bundle lines read properly. I'm leaving their bundle keys and result strings alone, including the space-joined district result and the comma-joined results elsewhere. A project-wide search for `getCityies` should come back empty before I'm done.

The edge cases are small because nothing here should change behaviour. The risky spots are a stray reference to the old field or method name, and accidentally swapping which body goes under which key while renaming in `uploadPic` or registration. I'll re-read those map puts carefully so each key still gets the same value.

For tests, I'd pin down the multipart maps. Registration should still send "password" and "repassword" with the given password. The avatar upload should still send "uid" with the login id and "token" with the generated token. A check that the built client's connect timeout is 14 seconds would catch any slip in the field rename. For `toSubscribe`, a test with test schedulers should confirm work subscribes on io and results arrive on the main scheduler. The selection screens should still request the lookup with the empty, province and city ids.